Dialogs and fragments build their localized text through helpers with single-letter names: `a(...)` for formatted strings and `d(...)` for plain ones. These names say nothing about what they do, which makes the code hard to read and maintain. The calls should read as ordinary string-resource lookups, and what users see must not change.

In FbConfirmDialogFragment, the greeting in txtHi and the terms text handed to LinkSpanUtil.createLinkText both come from `a(resId, args...)`. That formats zm_msg_confirm_hi_create_account_31350 with the profile name, and the terms string with termsUrl plus the privacy-policy URL. Across the sibling fragments, `a` with arguments and `d` with just an id appear to be formatted and plain resource lookups. The fix is to call `getString` directly, with the same resource ids and the same arguments in the same order. I am not adding new wrappers, because that would only rename the opacity.

The behaviour to keep is the branch that swaps the terms text only when termsUrl is non-empty, and the `StringUtil.safeString` guard on the name. I still need to check that `getString(int, Object...)` resolves on ZMDialogFragment and BaseDialogFragment as it does on a stock Fragment. A test should confirm the rendered greeting and the terms link text match what the old helpers produced.